Item taps on the app grid do nothing useful, and the click-support helper will not build. It calls RecyclerView members by short names such as `a`, `e`, `c0` and `p` that the androidx RecyclerView API does not have. Taps on a grid cell should report the tapped position to the registered listener so the exit screen can open that app's store page.

Today `ItemClickSupport` tags the RecyclerView with itself so `getOrCreate` can reuse it. It then registers `scrollListener` with `recyclerView.a(...)`. That listener is typed `RecyclerView.p` and overrides a single method `a(View)` with an empty body. In `clickHandler`, it gets the holder with `recyclerView.e(view)` as a `RecyclerView.c0` and reads the position with `holder.c()`. None of these names are real androidx RecyclerView members, so the class does not compile. Even the intent falls short: no child view ever has `clickHandler` set on it, so `itemClickListener` can never fire. The exit activity has the same kind of short names, and I am moving it to the real androidx API too, so this class has to match.

My fix is to register the listener as a `RecyclerView.OnChildAttachStateChangeListener` through `addOnChildAttachStateChangeListener`. In `onChildViewAttachedToWindow` I set `clickHandler` on each child. `onChildViewDetachedFromWindow` stays empty, but it has to exist because the interface requires both methods. The click path uses `getChildViewHolder` and `getAdapterPosition`. Wiring clicks per attached child covers views that are recycled or rebound without adapter involvement. A test should tap a grid cell and check that the listener receives the matching adapter position and view.